Intent extra keys and Paper storage keys, such as "EXTRA_URL", "EXTRA_JSON" and "PAPER_AUTH_MODEL", are typed as string literals in many places. A typo on either the sending or the receiving side fails silently. Senders and receivers should share one definition of each key.

The news adapter opens PhotoViewerActivity by passing the image URL under the literal "EXTRA_URL". The viewer reads that same literal with getStringExtra and leaves the image view empty when the value is null. Nothing ties the two strings together, so a mismatch would produce a blank viewer with no error. The same pattern holds for "EXTRA_JSON" in the recycle and map flows and for the Paper keys used by paperRead and paperWrite. I'm moving each key into a named constant in the global package, next to the helpers already imported from there. Then a misspelled key becomes a compile error rather than a silent miss.

The constant must keep the exact old string value. Any data already saved under "PAPER_AUTH_MODEL" or the other Paper keys has to keep loading, so a stored session doesn't disappear. I'll update every sender and receiver together. Any remaining literal uses in files I haven't checked still need a search. A test should confirm that PhotoViewerActivity receives the URL the news adapter sends.